The payment screen fragment is written against short, unclear names such as `a`, `q`, `G`, `H`, `g_2`, `ap` and `e_2` instead of the real public APIs of the Android support Fragment, the AgentWeb web view library and the Hawk key-value store. It is hard to read and review. It probably does not line up with the published APIs, so its lifecycle callbacks may never be invoked as overrides. I want the fragment to use the proper framework and library names while behaving exactly as it does now. That behavior covers loading the payment URL, recording whether payment succeeded, closing the activity on success, and forwarding lifecycle events to the web view.

Today the fragment builds an AgentWeb instance from a long chain of calls all named `a`. It logs through `g.a.a_2.b`. It stores the `pay_success` flag with `g_2.a`, which also initialises the store via `g_2.a(q()).g()`. It overrides methods named `a`, `G`, `H` and `h` that are meant to be the view-creation, activity-result, resume, pause and destroy-view hooks. The interceptor, download listener and title callback are anonymous implementations of `ap`, `q` and `i.b_2`, with methods also called `a`. None of these names say what they do. I doubt that a `@Override` on something like `G()` really corresponds to `onResume()` in the support Fragment, so the lifecycle forwarding to the web view may be silently broken.

The fix is to map each call to its real meaning. I can read each mapping from the position in the builder chain and from the arguments. The parent view with LayoutParams is `setAgentWebParent`. `(-1, 2)` is the indicator color and height. Next come the settings, web client, chrome client, permission interceptor, title callback and security type `strict`. After those are the download listener, `createAgentWeb`, `ready` and `go(getTargetUrl())`. The lifecycle methods become `onCreateView`, `onActivityResult`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`. Their bodies go to `getWebLifeCycle().onResume/onPause/onDestroy`, and activity results go to `uploadFileResult`. Storage becomes `Hawk.init(getActivity()).build()` and `Hawk.put`, logging becomes `Timber.i`, and `q()`, `l()` and `g(bundle)` become `getActivity()`, `getArguments()` and `setArguments`. The overridable hook `getWebLayout` keeps its name but returns `AgentWebSettings` from `WebDefaultSettingsManager.getInstance()`. Subclasses that override it will need their return type checked.

I am deliberately not wrapping AgentWeb behind a new abstraction or restructuring the fragment. The goal is that each call reads as what it already is. Any larger refactor would mix a behavior change into what should be a pure renaming. So I keep the ordering as it is. The web lifecycle is called before `super` in resume, pause and destroy-view. `bindViews` still runs after the web view is created, followed by `getWebCreator().get()`. The `success` check on the last URL segment is unchanged.

There are edge cases I am not changing but want to keep in mind. `getArguments()` can be null when `newInstance` is given a null bundle, because `setArguments` is then never called, and `getTargetUrl` dereferences it directly. The listener's `getActivity().finish()` runs from a page-finished callback that could fire after detach. The home screen guards `getActivity() != null` in a similar spot, so this probably deserves the same look. `Hawk.init` also runs on every `onViewCreated`. These behaviors are the same before and after and need a separate decision.

Other fragments use the same kind of short names: the profile, home and download-list screens reference `f_2`, rxdownload3 `core.i`, Glide `c_2` and similar. They need the same translation to `MaterialDialog`, `Mission`, `Glide.with` and so on, probably in the same pass so the imports stay consistent. In the profile screen, the download record is now removed by tag rather than by key. The helper should be checked to make sure it exposes that method.

A test should pin down the payment result. When a page finishes with a URL whose last path segment is `success`, the `pay_success` value in Hawk becomes true and the host activity finishes. Any other URL leaves it false. The test should also check that the URL passed under `url_key` is the one loaded. Resume, pause and destroy-view should reach the web lifecycle, which verifies that the overrides are real.